If the report list screen is opened without a connection, it shows the offline status panel. When the connection comes back and the screen resumes, the report page loads, but the panel stays visible over it. Once the report is showing, the panel should be hidden.

In ListReportActivity, init() turns on JavaScript, installs the WebViewClient and loads the report, but it never touches the status panel. The offline path probably calls show_status(true). That means a screen that first came up offline keeps that panel after a later pass through init() succeeds. I still need to confirm that onResume re-runs the connectivity check and reaches init(). I'll put show_status(false) as the first step of init(). I could clear the panel in onResume or in a retry handler instead, but init() is the one place that sets up the web view. Hiding the panel there covers every path that reaches it.

For the test, I'll extend reportPageOpensDocumentsOutside rather than add a separate case. I'll build the activity with Robolectric's ActivityController instead of start() so the test can drive pause and resume. The test calls goOffline() and keeps the returned NetworkInfo so goOnline() can restore it. It asserts show_status is VISIBLE while offline. It then restores the connection, pauses and resumes, and asserts the panel is GONE. The existing checks on the loaded URL and the retry view stay as they are.